The course categories content screen misbehaves in three ways. First, it can crash when the first lesson sits at the very top of the list and the "view all" header is being placed. Second, after the fragment's view is recreated, for example on returning from the back stack, the list comes back empty or its item decoration is not set up again. Third, the Intercom launcher does not reappear when the screen resumes. All three should work reliably.

Three separate problems come together here. In the header-insertion logic, the code looks at it[i-1] to decide whether the slot before the first lesson already holds a GenericListItem. When i is 0 that lookup goes out of bounds. The fix is to short-circuit on i == 0 and insert the header at position 0. Replacement of an existing header still happens only when i is at least 1 and the previous item is a GenericListItem. The other bug is in the view setup. The adapter is created once per fragment instance because of the this::adapter.isInitialized guard, but it is attached to the RecyclerView only inside that guard. When the view is destroyed and recreated while the fragment stays alive, the new RecyclerView never gets an adapter.

I'll keep building the adapter once, so its state survives, and attach it to every new list view outside the guard. I'll also update the comment to match. The decorationAdded flag probably belongs to the old view, so I reset it here so the decoration is added again to the fresh RecyclerView. Its other uses still need a look. In onResume I call showIntercomLauncher() so the launcher comes back each time the screen returns to the foreground. Tests should cover:
- a list whose first lesson is at index 0;
- a view recreation that keeps the adapter and decoration;
- launcher visibility after resume.